The date-picker helpers in DataDialogUtils give their local picker variables numbered names, pvCustomTime2, pvCustomTime3 and pvCustomTime4. The numbers say nothing about which picker is which. Someone reading or maintaining the class has to work out each method's bounds and callback before they can tell the pickers apart. I'd like each local to be named for the role its picker plays, so the code reads on its own. Behaviour must stay exactly as it is, including the date ranges, the callbacks and when each picker is shown.

Each helper in DataDialogUtils builds a TimePickerView with TimePickerBuilder and an OnTimeSelectListener, then calls show() on it right away. The first picker is bounded by an end date in 2050, set from fixed year, month and day strings. The second takes its start from a parsed date string, subtracting one from the month, and its end is the current moment. The third runs from a fixed parsed start up to now. The second and third callbacks call onclick.sure with the formatted date, the epoch millis and true. The only thing that tells these locals apart is a trailing digit, and the digits probably reflect old copies from a demo rather than anything meaningful. A comment even notes that every call builds a new picker and never dismisses an earlier one, so the variable is purely local and safe to rename.

I'm choosing names that describe each picker: rangePicker for the one that reaches out to 2050, startPicker for the one that starts from a caller-supplied date, and customPicker for the fixed-start picker. I considered extracting a shared builder method, since the three builders look largely alike. I'm holding off because the bounds and callback arguments differ, and a refactor that size would risk changing behaviour in a change meant only for readability. A rename touches just the declaration and the show() call in each method.

Because these are method locals, nothing outside the class can refer to them, and no callers need updating. Other files should still be checked for anything that depends on these names, though that is unlikely. A test isn't really meaningful for a rename. At most, a smoke check that each helper still opens its picker with the same start and end bounds and still calls onclick.sure confirms nothing moved.